The payment accounts tests depend on the AndroidX test core library to get the application context, and that dependency probably isn't on the test classpath. The tests should obtain the application directly from the Robolectric runtime they already run under. This keeps the suite building and running alongside the payment screens and their shared helpers now being brought into the project, without pulling in another test library.

Today PaymentAccountsTest gets a context from ApplicationProvider.getApplicationContext() in three places. setUp uses it to sign in against the test server. open() uses it to build the intent that starts BlankActivity with PaymentAccountsFragment and a ResidentProfile. timeOutReturnsToSignIn uses it to sign in with a wrong password. Everything else in the class already goes through Robolectric directly, including Robolectric.buildActivity and shadowOf. So ApplicationProvider is the only thing pulling that library into this test, and I would rather not add a dependency just for one context lookup. Robolectric's RuntimeEnvironment.getApplication() returns the same application under the Robolectric runner, so swapping the import and the three call sites should keep behaviour identical. It assumes a Robolectric version that offers the getApplication() method; that still needs a check against the build.

I leave the test logic alone. The time-out test still waits for mActivity.isFinishing() and then reads the next started activity from the shadow. It now leans on Common.timeoutLogout, which finishes the activity and starts the sign-in screen with the "flag_key_time_out" extra, so its assertions should pin that extra and the target class. The other payment tests need a quick look to see whether they use ApplicationProvider the same way.